The React Native bootstrap code refers to React Native and SoLoader through short names whose meaning is unclear, such as a package type called `j`, a font manager reached through `e.a().a(...)`, and several different `SoLoader.a(...)` calls. Readers cannot tell what each call does, and the code is tied to a library build that exposes those names. The integration should use React Native's public API instead. Package lists passed through `ReactNativeConfig.setPackages` and returned by `ReactNativeApi.getReactPackages` should be typed as `List<ReactPackage>`. Startup behaviour must stay exactly as it is.

Today `init` fills `ReactNativeEnvironment` from the config, creates the instance, and registers `CustomFontProvider` with the text font manager. It then initialises SoLoader with `false`. If `config.soPath` is set and the file exists, it adds that path as a directory so source with flag 1 and reports any failure as "loadBundleException". After that it loads the "reactnativejni" and "fb" libraries, printing and swallowing any failure. Each of the font and SoLoader steps goes through an overloaded `a(...)` whose meaning depends on its argument type, which makes the code hard to read and fragile against the library.

I will map each call to its public name: `ReactFontManager.getInstance().setTypefaceProvider`, `SoLoader.init`, `SoLoader.prependSoSource` with a `DirectorySoSource`, and `SoLoader.loadLibrary`. The package list becomes `List<ReactPackage>`. I am keeping the same arguments, the same order and the same try/catch handling, so the soPath guard, the error reporting and the tolerance of load failures stay as they are. Wrapping the library behind an adapter of our own would add a layer without fixing the naming, so I will not do that.

The type change has to reach `ReactNativeConfig`, both the field and the builder's `setPackages`. It also has to reach `ReactInstancePool`, whose builder chain and instance listener use the same kind of names. The remaining callers still need a look. A test should check that the project compiles against the standard artifacts and that `init` works both with and without an existing soPath. It should also check that `getReactPackages` hands back the list from the config.